Activities launched as tab content inside a TabHost under Robolectric do not behave as true children of the hosting activity. Code that relies on the parent relationship, such as calls to getParent() through Robolectric's shadow, sees no parent. Tab child activities need the parent relationship seen consistently so tab-based screens can be tested faithfully.

Today, when a tab's content window is first requested and no current activity exists, the code builds the activity with Robolectric.buildActivity from the intent's component class. It copies the real host's mParent onto the new activity by reflection on Activity, then drives it through create, start, postCreate and resume. That only sets the framework field. Robolectric's shadow activity probably keeps its own parent reference and answers getParent() from it, so the child's shadow still reports no parent and behaviour that depends on it goes wrong.

I will read the parent from mReal once into a local, keep the reflective field write, and also call setParent on the shadow obtained through Shadows.shadowOf. Both must happen before create() so that lifecycle code already sees the parent. That needs an import of Shadows. A test should start a tab activity and check that its getParent() returns the host's parent, including during onCreate.